The ship view draws ships, their shadows, the damage marker and the per-segment hit markers using board members and a font-settings import that no longer match the rest of the code base. The board's grid-to-screen conversion and padding members now go by different names, and the font settings class lives in the UI style package. The ship view should follow the current names so the project builds again. Every ship, in either orientation, must still land on exactly the same pixels as before. The fix must not change the drawing or its layout.

Right now the ship view converts a ship's grid position to screen space by calling cellX and cellY on its board reference. It shifts every sprite by the board's offsetX and offsetY, and it uses the board's cellHeight as the step between hit markers. It also imports FontSettings from the engine resources package. Those names belong to an older shape of the board API and of the package layout. Code elsewhere now talks to the renderer through columnToScreen, rowToScreen and a viewport reference, so this file is simply out of step. The job is to bring it in line, not to change how anything is drawn.

The mapping is one to one. cellX becomes columnToScreen, cellY becomes rowToScreen, offsetX and offsetY become paddingX and paddingY, and cellHeight becomes pixelHeight. The FontSettings import moves to the ui.style package. I considered routing the ship view through the game's viewport the way the board tools do. But this class holds its own board reference, probably a FieldRenderer, and switching its source would be a wider change than the rename calls for. So I keep the reference and only rename the members it touches.

The risky part is that the existing arithmetic is asymmetric, and I must keep every term where it is. In the rotated branch (dir true), the shadow and ship sprites get the offsets swapped: the negated Y padding goes first, and the second argument is the sprite's e() minus the X padding. That swap is deliberate, because the sprite is rotated -90 degrees about its origin. A careless rename could easily "correct" it back to X-then-Y. In both branches the marker position subtracts paddingY from the x expression and paddingX from the y expression, so I carry the same cross-over into the new names unchanged. Hidden ships keep their marker at 0.6 of shipAlpha, and the shadow keeps 0.8 of the caller's alpha.

The anchor calculation for the column layout, start Y plus length minus one when dir is false, stays as it is. Only the two conversion calls that follow it change. The hit-marker loop takes a single cellSize for both axes, the stepX and stepY multipliers pick the direction, and the padding is subtracted per axis. Renaming cellHeight to pixelHeight keeps that single value. If the board ever had non-square cells, both axes would still step by the height, exactly as they do today. That quirk is unrelated, and I leave it alone.

Other places need the same treatment. The board tools, the radar tool and the ship placement tool already move from fieldView to viewport. Any other file that still imports FontSettings from the old package, or calls cellX, cellY, offsetX or offsetY on the renderer, will need the same sweep. The compiler will point those out, but I still need to search for string-based or reflective use before calling this done.

A useful test draws one horizontal and one vertical ship of a few lengths, including a damaged one, and records the positions passed to the shadow, ship, marker and hit sprites. It then checks that those positions are identical to what the current formulas give for the same board geometry. It should pin down the swapped padding order in the rotated branch and the anchor row for the column layout, for example a length-3 ship starting at row 2 anchoring at row 4. It should also pin the alpha factors for hidden and visible ships.